The service implementations wrap every `listByIds` call in an explicit `(List<...>)` cast. The call already appears to return a typed list, so the casts are redundant noise and likely draw "redundant cast" warnings. They should go, across all services, with no change in behaviour.

In `HsCctvVideosServiceImpl`, the `fileIds` branch calls `hsFileService.listByIds(fileIds)` and casts the result to `List<HsFile>` before building `fileMap` with `Collectors.toMap`. The same pattern appears in many other services, for `HsFile`, `HsCctvMonitorInfo` and `Net2dNode`. The casts probably date from when `listByIds` was declared to return a plain `Collection`. If the service base type now declares a `List` return, the cast does nothing except trigger warnings and mislead readers into thinking a conversion happens. I still need to check that declaration before relying on it.

I'll drop the casts everywhere rather than adding wrapper methods or copying the results into new lists, because either of those would add code for no gain. Runtime behaviour stays the same. Missing ids are still silently left out, and the null filtering and `CollUtil.isNotEmpty` guards are unchanged. The main check is that everything still compiles with the casts gone. Existing tests should then pass unchanged, with the `fileMap` lookups returning the same entries as before.